The class holding the logged-in user's data is named UserInfo2, which says nothing about its role and hints at a second or newer copy. It is the single session user object, so it needs a clear name. Call sites should read plainly, with no change in behaviour.

UserSession keeps one instance of UserInfo2 and overwrites it in place. getUserInfo hands out that same reference, and setUserInfo copies the argument field by field. Callers use the type directly: ApiClient, the user center screens, the profile fetcher, DownloadSync, the QQ login helper and the edit-info fragment. In this login activity, it is the type of pendingUser and of the object built after a successful third-party response. The trailing "2" tells a reader nothing, so I'm renaming the class to SessionUser. That says what it is: the user held by the session.

Java has no type alias. A leftover subclass under the old name would not help, because getUserInfo returns the held instance, not a subtype. So I'll rename the class and its file and update every import, field, local and signature in one step, including the UserSession doc comment. I'll keep the scope to the type name only. Accessor names and the setUserInfo parameter name userInfo2 stay as they are, so behaviour doesn't move. There are other usages I haven't listed, so I still need to search the whole project for the old name. Once everything compiles, a test should confirm two things: setUserInfo still copies into the held object, and getUserInfo still returns that same instance.